In the picture-in-picture editor, choosing a replacement background that cannot be decoded (a corrupt or non-image file) should not damage the current picture. Today the old background can be thrown away anyway, so drawing the preview or applying a filter afterwards misbehaves. The wanted outcome is that a failed replacement is ignored and the previous background stays in use, both for the preview and for the filters.

In `readBitapBlur` the existing `bitmapBlur` is recycled first, and only then is the new file decoded with `ImageUtility.decodeBitmapFromFile`. When the decode returns null, the assignment is skipped, so `bitmapBlur` still points at a bitmap that has just been recycled. The next draw or filter pass then uses a dead bitmap. The fix is to decode first and recycle the old bitmap only when the new one is non-null. I could instead null out `bitmapBlur` on failure, but then the editor would have no background at all. Keeping the old one is what a user expects after picking a bad file. In `PhotoActivity`, the check on `decodeFileSize` also looks inverted: it starts the shader activity when `Point.x == -1`, which is probably the failure marker. That check should flip so only a readable file continues. A `HomeTest` case for a null-data result on request 43 also needs a look, to be sure it leaves the PiP path alone.

For the test, the current `replace(item, color)` helper always writes a valid JPEG. I'll split it so one overload builds the coloured JPEG and another takes any `File` and runs it through the dialog and `onActivityResult`. Then I write a three-byte `broken.jpg`, replace background item 1 with it, press `button_pip_adj`, and check that the corner is still near blue. That pins down both drawing and filtering after a failed decode.